If the profile screen is closed while its photo upload is still running, the upload's progress and result keep being reported to that closed screen. A late failure can then pop an alert on a screen that is gone. The upload may keep going, but only open screens should react to it.

Today the profile screen creates the TransferObserver as a local variable inside the upload code and attaches an anonymous TransferListener to it. Nothing detaches that listener. When the activity is destroyed mid-upload, a later state change or error still calls back into the dead screen. That is probably where it shows a dialog or touches its views. The listener also keeps the activity reachable for as long as the transfer lives. To detach it later, I need the observer to outlive the method, so I turn it into a field. In onDestroy, after super.onDestroy(), I call cleanTransferListener() on it if it is non-null. It is null when no upload was ever started.

I considered cancelling the transfer instead. I don't, because the user's upload should still finish in the background. Only the reporting to this screen stops. The chat and add-service screens follow the same pattern with their own observers. A test should start an upload, destroy the screen, let the transfer fail, and check that no alert other than a progress dialog appears.